The contract interfaces used by our Dagger factories and components are being renamed from Model2/View2 to Model/View across contracts such as ShellContract. CheckInCodePresenterFactory still declares its model and view providers against ShellContract.Model2 and ShellContract.View2. After the rename those types no longer match the rest of the wiring. The factory should use the current contract type names so the project compiles and the injection graph lines up.

Today CheckInCodePresenterFactory holds a Provider<ShellContract.Model2> and a Provider<ShellContract.View2> as final fields. The same two types appear as parameters in both the public constructor and the static create method. The other four providers (RxErrorHandler, Application, ImageLoader, AppManager) use ordinary types and are not affected. The contract types are moving to plain Model and View names, as the other factories and components in this rename show (FileDownloadContract, TrainingListContract, StubContract and others). That leaves this factory pointing at names that will no longer resolve, and that mismatch is the whole problem. The fix is a type-only rename in the six places it appears. I keep the Model2/View2 names nowhere, not even as aliases, because the rest of the rename drops them everywhere.

Nothing else about behaviour moves. The providers are still stored unchecked, get() still pulls from them lazily, and create stays equivalent to the constructor. Whatever module or component hands a ShellContract provider to this factory probably also needs to use the new type names, and that still needs a look. So does the presenter's own constructor signature, if it names the contract types. A test only needs to confirm that the factory compiles against ShellContract.Model/View and that get() builds a presenter from the supplied providers.